The rejected-content top bar on the content detail screen is bound through a binding that still expects a per-row content item model. It reads fields such as reject count, reject icon and user name that do not describe what the bar shows. The bar should be driven by the content detail view model that owns that screen's state. That model supplies the banner title, the rejecting user's avatar and name from the latest rejection, the banner message, the rejection reason, and whether the banner is shown. Until then, the bar cannot reflect the live rejection state of the content being viewed.

Today this binding takes a ContentItem through setModel and keeps it in mModel, which is declared on ActivityItemBindingBase. In executeBindings it reads six observable fields from that item: rejectReason, userName, rejectText, rejectCount, rejectIcon and containerVisibility. Each is typed as h0_2, its value is pulled with d(), and each is registered in one of six slots with updateLiveDataRegistration. Dirty bits 0x1 through 0x20 belong to those six slots, 0x40 means a new model, and 0x80 forces a full rebind. The class comment still describes a row with reject count and icon text.

The problem is the source of the data. The top bar belongs to the content detail screen, and its state lives on ContentDetailViewModel as LiveData: statusBannerTitle, statusBannerMessage, moderationMessage, authorName, authorImage and statusBannerVisibility. Binding the bar to a ContentItem means someone has to copy that state into a row-shaped object. I would rather point the binding at the view model directly. I also want to type the fields as androidx LiveData and read them with getValue, so the unclear h0_2 type and its d() accessor drop out of this class.

I will keep the structure exactly as it is: the same six slots, the same masks (0xC1, 0xC2, 0xC4, 0xC8, 0xD0, 0xE0), and the same branch bookkeeping. Only the source of each slot changes. Slot 0 reads authorImage, slot 1 statusBannerMessage, slot 2 statusBannerTitle, slot 3 moderationMessage, slot 4 authorName, and slot 5 statusBannerVisibility. I considered rewriting the locals or splitting the method, but keeping the dirty-bit layout untouched lowers the risk that a registration index and its mask drift apart. The local names such as rejectCountText and rejectIconText will no longer match what they hold. I leave renaming them for a separate, mechanical pass.

There are a few edge cases. The banner message may not be a plain String; it could be a styled CharSequence. A hard cast there could throw, so for that slot I take the value as Object and convert it with toString, keeping null as null. The other text slots keep the String cast, so I still need to check that the view model really exposes Strings there. For visibility, a null value still goes through ViewDataBinding.safeUnbox and becomes 0, which is View.VISIBLE. The existing comment documents that behaviour, and it does not change. A null model still leaves every registration empty and every text null.

Other code has to move with this. ActivityItemBindingBase must change mModel to ContentDetailViewModel and make the abstract setModel take one, with its class comment updated to match. Every caller that passes a ContentItem into setModel needs to pass the view model instead. Any other subclass of the base probably needs the same change. The layout's declared variable type probably needs the same update, and I still need to look at that. The class comment here should describe the banner rather than a row.

For tests, I would set a view model whose LiveData carry distinct values. Then I would check that each value ends up in the view driven by its slot. Changing one LiveData should rebind only under its own mask. I would also pin down three behaviours: a non-String banner message is rendered through toString, a null visibility leaves the container visible, and calling setModel with a fresh view model re-registers all six observers.